Several helpers this screen uses have moved to new packages in other parts of the project. These are the toast offset and filtered-icon extensions, the permission requester and the package-enabled check. The screen still imports them from their old locations, so it no longer compiles. It needs to point at where the helpers now live and keep behaving exactly as before.

This file imports setToastOffset and showFilteredIcons from app.extensions, PermissionRequester from app.permissions, and isPackageEnabled from app.util. Those declarations probably now live in app.account2, permissionrequest and app.util2. app.util2 already supplies KeyboardUtils here. Once they moved, the stale imports stop resolving. The fix is to repoint the four imports. Call sites stay untouched because the symbol names do not change. I keep inflater in app.extensions and observeOnMain, setupToolbar and unsafeLazy in app.util. I should still check that those did not move with the others.

I prefer direct imports over adding re-export shims in the old packages. Shims would leave two homes for the same helper and hide the reorganisation. It is still worth confirming that the moved functions kept the same receiver types and signatures, so the existing calls bind the same way. Other files that import from the old packages need the same update. A successful build is the main check. Any existing tests around permission handling or toast placement on this screen should pass unchanged.